In the adapters that bind avatars, the local variables holding the looked-up gender or user type have terse, unclear names like `gen` and `pro`. That makes the binding code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the patient access adapter's bind method, I look up `Gender.sex(pt.getSex())` into a local called `gen`. Its only use is to supply `gen.patIcon()` as the placeholder to `Utils.loadCircular`. The supervisors and users adapters do the same with `UserType.typeOf(user.getUserType())` stored as `pro`. That name is unclear and probably misleading, since it holds any user type, not only professional ones. I'll rename these locals to `gender` and `userType`, which match the types they hold. The users adapter also reads `title` from the local. The supervisors adapter also calls `typeOf` separately, before the local, for `userType.setValueText`, and I'm leaving that call alone so the scope stays at renaming.

This is a purely local rename. It doesn't change the method signature, the URL argument, or the checkbox handling. It could shadow something, so I need to check that no field or other variable named `gender` or `userType` exists in those methods or their enclosing classes. The holder's binder field is also called `userType`, but I reach it through `holder.binder`, so there's no clash. Behaviour stays the same, so existing tests should keep passing, and there's no new behaviour to pin down.